The album screen's refresh code cannot reach the album and audio repositories that the albums interactor holds, because they are private. The album track ordering is also built on comparator property objects instead of the audio's own fields. The refresh should compile against the interactor's repositories, and tracks should keep sorting by disk, then track number, then name.

Right now MediaStoreAlbumsInteractor keeps albumsRepository and audiosRepository private. The album refresh path needs to reach the audio repository through the interactor so it can observe one album's audios, and the view model's delete task goes through the interactor as well. So I'm dropping private from those two constructor properties. audiosInteractor and albumsOrderRepository stay private, because nothing outside needs them. The artists interactor is being opened up for its own refresh too, but its two repositories become internal rather than public.

ALBUM_COMPARATOR2 currently passes DiskNumberProperty, TrackNumberProperty and TrackNameProperty to compareBy. I'll replace them with the property references MediaStoreAudio::diskNumber, ::trackNumber and ::name, in the same order, so the ordering should stay the same. I still need to check whether anything else uses those property objects before deciding whether they can go. A test should fix the order: disk number first, then track number, then name. It should cover tracks on different disks, and tracks that share a track number but have different names.